The download service remembers only one file path and one listener: whichever download was started last. If a caller starts a download, then starts a second one with a different folder and a different listener, pausing, resuming, deleting, querying or throttling the first download uses the second download's folder and reports events to the second listener. Each download should keep the folder and listener it was started with, so that operations on a URL act on that download's file and notify that download's own callback, however many downloads are running.

Right now DownloadService keeps a single mFilePath and a single mCallback. startDownload overwrites both on every call. pauseDownload, resumeDownload, deleteDownload, queryDownloadInfo and setThrottleNetSpeed all take a url, but they pass those shared fields to DownloadManager. The url argument already says which download is meant. The path and listener that go with it just aren't stored by url.

The fix that follows from the code is to key both by url. I replace the two fields with HashMap<String, String?> and HashMap<String, IDownloadListener?> maps and fill them from configInfo.url in startDownload. The per-url methods then look up mFilePaths[url] and mCallbacks[url]. I considered storing the whole DownloadConfig per url. The calls only need the path and the listener, so two small maps change the least. mContext can stay a single field, since it is probably the application context either way.

Edge cases come next. If a url was never started through this service instance, the lookup returns null. Before, the last download's path and listener were used in that case. Passing null path and listener is probably more honest, but DownloadManager's handling of a null filePath still needs a look. Its empty-path branch reports status 3 with error code 1000 through the listener, and that listener would be null here. Starting the same url twice overwrites its entry, which matches "latest start wins" for that url. Entries are never removed, even after deleteDownload. That is a small leak per url, not a correctness issue. A plain HashMap is not thread-safe, so whether calls come from more than one thread needs a look. I am leaving that as is for now.

The test should start one download with its own folder, file name and listener and wait for progress. It should then start a second download to a different folder with a different listener. Pausing the first url must still return 0 and deliver the onPause call to the first listener. The partial file must be in the first folder.